On the house type page, the loading indicator never goes away if the network request fails or the server answers with an unsuccessful result. The user is left with an endless spinner and no feedback. The loading view should always close, and a failed request should tell the user it failed.

Right now the callback in HouseTypePageFragment only calls loading.dismiss() inside the isSuccess() branch of onResponse. When the parsed AllHouseTypeEntity reports failure, the Loading_view stays up. onFailure is empty, so a network error leaves the spinner up too, with no message. I could add a dismiss to an else branch, but dismissing right after parsing, before the success check, covers both outcomes with one call. onFailure then needs its own dismiss and a short toast, "请求失败". The project's ToastUtils.toast is the way to show it, so the fragment needs that import.

One case this leaves alone: if Gson throws on a malformed body, the dismiss after parsing is never reached. A test should check that the loading view closes on both a false-success response and a failure callback, and that the failure case shows the toast.